The call screen has no way to record a call. A user who wants to keep a conversation cannot do it, and the other side of the call has no way of knowing that someone is recording. What is wanted is a record control on the call screen that starts and stops recording and shows when this end is recording. Every participant should see when another participant is recording. A finished recording, including one that is still running when the call ends, should land in the chat with the call's contact as a voice message.

The call screen currently collects contact updates in onCreate, wires buttons such as switch camera, speaker and invite, and sends room events through handleRoomEvent. It knows nothing about recording. The recording service behind it is an empty injected class. I'm filling that service in so it exposes isRecording and isRemoteRecording as StateFlows, starts from a Room and a contact key, and publishes state through a participant attribute. The activity only needs to wire it up.

In the activity I collect both flows with lifecycleScope, next to the contacts collector. Separate collector objects, RecordingStateCollector and RemoteRecordingStateCollector, update the record button and the banner. The record button toggles. If isRecording.value is set it calls stop(). Otherwise it calls start() with liveKitCallManager.room and contactPublicKey, and does nothing when there is no room yet. Remote state comes from participant attributes. Rather than hunting for the specific attribute-changed event, I call updateRemoteRecording(event.room) at the top of handleRoomEvent for every event. That is cheap, and it also picks up joins and leaves. When the call ends, the terminate path calls stop() first, before e2eeManager is torn down and roomJobs are cancelled, so the recording is sent. stop() returns early when nothing is recording, so calling it on every termination is harmless.

The test should cover several things. The button alpha is 1.0 while recording and 0.7 after stopping. Bob sees Alice's attribute flip to "true" and then "false". Bob toggling his own attribute shows and hides the banner on Alice's screen. The stopped recording shows up as an encrypted, sent voice message that Bob can download and decrypt back to the microphone bytes. A recording still running when the call ends is sent as well.